The middle-lesson screen picks its tab fragments by bare numbers: 0, 1, 3 and 4 in the page-leave handling, and 3 when forwarding word selections. It also opens its "common" preferences with a literal 0 as the mode. Elsewhere the same class already uses named tab constants, so these spots are hard to read and will quietly break if the tab order ever changes. The wanted result is that every tab lookup and the preferences mode say what they mean, with no change in behaviour.

Today the page-change listener checks `lastPosition` against raw integers. For 0 it casts `fragments.get(0)` to `ExerciseView`, for 1 to `ReadFragment`, for 3 to `WordFragment` (calling `onPageLeave` and then `onPageEnter`), and for 4 to `ExerciseFragment`. `onSelection` forwards to `fragments.get(3)` as a `WordFragment`. The tips code further down already compares `pos` with `TAB_BASIC`, so the class has named positions, and the literal indices are inconsistent with them. If someone reorders tabs and updates only the constants, these casts would hit the wrong fragment and throw a ClassCastException.

I'll use `TAB_BASIC`, `TAB_USE`, `TAB_WORD` and `TAB_EXERCISE` for both the comparisons and the `fragments.get` calls. First I need to confirm those constants hold 0, 1, 3 and 4 respectively, since `TAB_BASIC` is the only one visible near these spots. I'm also assuming `TAB_USE` is the reading tab. Index 2 has no branch today, and I'll keep it that way. I'm not adding one, and I'm keeping the leave-then-enter call pair on the word tab, because this is a pure rename. For the preferences I'll pass `Context.MODE_PRIVATE`, which equals 0, and import `Context` if it isn't already imported. The read-settings screen gets a similar cleanup, where `setShapeType(2)` becomes `FadeController.SHAPE_CIRCLE`. I should check that constant is 2.

A test should flip between each tab and the others. It should assert that the right fragment gets `onPageLeave` when leaving 0, 1, 3 and 4, and that the word tab also gets `onPageEnter`. It should also check that a selection event reaches the `WordFragment` and that the tip flags still persist in "common".